The CommsTransport interface exposes a method named getPort(), but every implementation returns the device's IP address as an int, not a port. The Discoverer keys its directory on this value and even logs it as an address, so the name misleads anyone reading or implementing the interface. The accessor should be named for what it returns, and comments and call sites should agree with it.

Right now CommsTransport declares getPort(). DiscoveryProxy's implementation already says in a comment that it returns the device address, the same int its toString() formats as an IP. Discoverer uses that value as the directory key in updateEntry and register. When aging out an entry, it passes the value to EthernetComms.ipToString and logs it as "aging out at address". The javadoc on updateEntry and register still talks about keying by port. So nothing behaves wrongly; the name is simply false. I could leave getPort and fix only the comments, but then every new implementer would read the interface name and probably return a real port. That would quietly break directory lookups. Renaming the method to getAddress() fixes the contract itself.

The rename is purely mechanical. Map keys and the values that go into them stay the same, so replacement and aging-out work as before. Every CommsTransport implementation and every caller of getPort has to change with it. Besides DiscoveryProxy there are probably Device implementations and other callers that still need checking, and the compiler will catch any I miss. I'll update the javadoc on updateEntry and register to say "address". Tests should pin down two behaviours. Registering two transports with the same getAddress() must replace the first. And updateEntry must store a new DiscoveryProxy under the addr it was given.